Feature modules each build their Dagger component in a different way. PaymentsFragment takes a subcomponent from BaseApplication's application component through a FragmentModule, while other screens use static helpers, core-component plus-calls or builders. The payments screen also still overrides view-binding hooks as methods rather than properties. Payments should follow the same app-component-based wiring that the other screens are moving to, and its binding overrides should match the base class contract.

Right now PaymentsFragment lazily casts the activity's application to BaseApplication, asks getApplicationComponent() for plusPaymentsComponent, and passes a FragmentModule wrapping the fragment. That ties payments to a subcomponent method on the application component. The other fragments being reworked alongside it, such as licenses, farms dialog, privacy, buildings, profile, notifications and settings, all switch to a standalone generated component. Each one is created with a factory that takes the HqoApplication appComponent and the fragment. I'll do the same here: DaggerPaymentsComponent.factory().create(appComponent, this). The component stays lazy, so requireActivity still only runs on first use, which is injectDependencies. The existing comment about attachment still holds. The FragmentModule and BaseApplication imports may become unused and need a look.

This only compiles if PaymentsComponent in the di package is declared as a standalone component with a factory taking the app component and the fragment. That probably changes elsewhere, and the plusPaymentsComponent entry point likely goes away. The base toolbar fragment now seems to expose viewForBind and bindingInflater as properties, so I convert those overrides to property getters. A test should confirm that injection populates the presenter once the fragment is attached to an activity whose application is HqoApplication.